Several list fragments in the app, including the campaign list, refer to RxJava, Otto, Gson and Timber types by their fully qualified package names inline. Examples are rx.schedulers.Schedulers.io(), new rx.Subscriber(), @com.squareup.otto.Subscribe and timber.log.Timber.e(...). This makes the subscription chains and event handlers long and noisy, and it breaks from the import style the rest of each file uses. The references should be cleaned up to use short names through normal imports, with no change in behavior, so the networking and event code is easier to read and review.

In the campaign list fragment, the injected event bus field is declared as com.squareup.otto.Bus. Every Otto handler is annotated with @com.squareup.otto.Subscribe, including updateSavedCampaign, updateUnsavedCampaign, scrollToTop, onSignOut and onRequestLoginToViewSavedCampaigns. The three request pipelines are loadSearchResults, the saved-campaigns load and the recommendations load. Each one spells out rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and new rx.Subscriber() in full. The recommendations path also declares rx.Observable<Response> and builds an anonymous rx.functions.Func1. The logging calls use timber.log.Timber.w and timber.log.Timber.e. Meanwhile Gson, Retrofit, ButterKnife and the project's own classes are already imported normally at the top of the file. The qualified names are only inconsistent; nothing is functionally wrong.

The fix is purely mechanical. I add imports for com.squareup.otto.Bus and Subscribe, for rx.Observable, rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and for timber.log.Timber. Then I shorten every use site. The method bodies stay the same. The raw Subscriber and Func1 anonymous classes, the casts to Response, and the pattern of onError logging then calling onCompleted are all kept. Tightening the generics would be a real code change and belongs in a separate piece of work. Keeping this step mechanical keeps the review trivial.

Before doing this, I need to check for name clashes, because an import can silently rebind a simple name. The file has no existing import of Observable, Subscriber, Func1, Bus or Subscribe. I still need to check that no class in the same package, and no nested class, is named Subscriber or Observable. Such a class would shadow or clash with rx.Subscriber. I don't expect either, but a compile will confirm it. I also keep the import groups ordered: Otto goes next to Gson and the com.zenvelix imports, and rx and timber go in their own blocks after retrofit.

The same inline style appears in sibling fragments: CampaignUpdatesFragment, ProfileFragment, ContributionsFragment, and the base PaginatedFragment. In the base class, the abstract createRequest() returns rx.Observable<Response>. I apply the same treatment there so the package reads consistently. In ProfileFragment, the Gson field type also gets shortened and its import added. Some of those fragments use typed Subscriber<Response>, others the raw form. I leave that difference exactly as it is. There are probably other files with the same pattern. A search for the literal package prefixes "rx.", "timber.log.Timber." and "com.squareup.otto." in code bodies will find them.

I considered leaving the fully qualified names and only reformatting, or introducing a helper that applies the io and main-thread schedulers. The helper would reduce duplication, but it changes structure and is a separate decision. Plain imports are the least surprising option and match the rest of each file.

Verification is mostly done by the compiler, since resolution is the only thing that changes. The build must succeed, and the annotation must still be Otto's Subscribe. If it resolved to some other Subscribe, the bus would stop delivering CampaignSavedEvent and the other events without any error. A useful check is a test that registers the fragment on the bus, posts a ScrollEvent or CampaignSavedEvent, and asserts the handler ran. Existing behavior around the recommendations flatMap and the error paths should also remain covered: a failed request must still log and then reach onCompleted.